In the general options panel, the auto-save setup uses two local booleans named `isEnable` and `isEnabled`. They differ by one letter and mean different things, so the code is easy to misread. The wanted outcome is that each name says what it holds and the behaviour does not change.

The auto-save section keeps two flags. `isEnabled` is the stored setting, and it drives the check box's selection. `isEnable` records whether auto-save is possible at all: `CalcOptions.isAutoSaveAvailable()` and not `RuntimeMode.isRestricted()`. The spinner is enabled only when both are true, and the check box is enabled on the second flag alone. With names this close, a reader can easily swap them in the `setEnabled` calls, and nothing in the code would catch it. I'm renaming the second one to `isAvailable`, because that is what it computes. I'm keeping `isEnabled` as it is, since it still means the stored choice.

This is a pure rename inside one method, so only its declaration and two uses change. The expression, the comment above it and the enable logic all stay the same. A test should pin down the existing behaviour across four cases. When auto-save is unavailable or the mode is restricted, both controls are disabled, but the check box still shows the stored state. When auto-save is available, the check box is enabled and the spinner follows the stored setting.